The DPS range in the weapon list rows disagrees with the detail dialog. When the combined minimum and maximum damage is odd, the list drops the half point before it multiplies by attack speed, so the row can show a lower range than the dialog. With damage 3–8, mods 2–4 and speed 1.4, the row shows "(7-11)" but it should show "(8-12)". Both views should show the same figures.

In the list row binding, dpsMin and dpsMax take the average damage as a long sum divided by the integer 2. That is integer division, so it truncates before the product with weaponSpeed from getDouble, and only then does Math.round apply. For min 3 and max 8 the average becomes 5 instead of 5.5, which gives 7.0 and rounds to 7 rather than 7.7 rounding to 8. The upper bound has the same fault: 17/2 gives 8, and 8 × 1.4 = 11.2 rounds to 11 instead of 11.9 rounding to 12. The comments already describe this truncation as the behaviour, and they do not mention the detail dialog. Matching the dialog is the goal.

The smallest fix is to divide by 2.0 in both expressions. The sum is then promoted to double, the half is kept, and rounding happens once at the end. Any even sum gives the same result as before, so only odd sums change. I'll rewrite both comments to state the new arithmetic and the expected "(8-12)" row, so they no longer document the truncation. A test should bind a weapon row with damage 3–8, mods 2–4 and speed 1.4 and assert the dps text reads "(8-12)". Ideally it also checks that the detail dialog shows the same values.